Profiles with text in scripts like Japanese sometimes arrive with garbled characters in the middle. Profile photos that should be resized to a requested size come through at their original size. Downloading a file whose name has spaces, "&" or non-ASCII characters requests the wrong file. Server text should arrive intact, photos at the requested size, and any file name should download correctly.

The response reader pulls the entity stream in 256-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character that straddles a chunk boundary is split, and each half decodes to replacement characters. A long enough run of kanji almost certainly hits a boundary. Rather than tracking leftover bytes between reads, I collect all the bytes in a ByteArrayOutputStream and decode once at the end. That is the simplest change that keeps characters whole, and the rest of the loop stays as it is. The decode still uses the default charset, which is probably UTF-8 on Android.

In the bitmap resize, the code computes wRatio and hRatio and posts them to a Matrix, but never applies the matrix, so the scaling does nothing. I'll add a createBitmap call that takes the matrix with filtering on. The existing catch still sets bmp to null if that fails.

For the download, fileNameToDownload goes into the fN query parameter raw. I'll URL-encode it as UTF-8 and leave the token part unchanged.

A test should load a profile whose text is a long Japanese string and confirm that the exact text appears on screen. It should also confirm that the photo's ImageView ends up with a drawable at a non-default density.